The gradient path in the paint module still builds its content request through the old factory and the gradient-specific request type. Other render modules are moving onto the shared content request manager and its bitmap request with setter-style builders. This leaves the paint module as an inconsistent holdout with awkward chained casts, and it keeps the old request API alive. The paint module's gradient image request should go through the same manager and bitmap request type as the other modules. The request key, its inputs, the update flags, and when the paint view receives the request should all stay unchanged.

Today PaintModule calls ContentRequestFactory.newGradientRequest with a key made from the uri, the rounded-up noScaleSize and the blur, formatted as "%s/%s/%s". It sets uri, formula, KContext, blur, a single size, and the CONTENT_BITMAP update flag, and it has to cast through GradientContentRequest.Builder twice to keep the chain typed. It then hands the request to the paint view only if isReady is true. Later, onUpdate passes the request on when flag 2048 is set, the request is non-null, hasChanged is true and isReady is true. The other modules I am touching, MovieModule, BitmapModule and the root layer, now use ContentRequestManager builders with setSourceKey, setFallbackKey, setKContext, setBlur, setWidth/setHeight and setParams. The paint module is the odd one out.

I'll switch the field to BitmapRequest and build it through ContentRequestManager.bitmapRequest, keeping the exact same key string, so caching identity does not shift. The uri becomes the source key and uriFormula becomes the fallback key. The blur, KContext and CONTENT_BITMAP params map across directly. The old builder took one size. The gradient is square in that dimension, so I set both width and height to ceil(noScaleSize) rather than picking one axis. I could keep a thin gradient-specific subclass, but nothing in the construction needs gradient-only behaviour, and BitmapModule and the root layer already use the plain bitmap request. A shared type also keeps the paint view's setContentRequest input uniform.

The readiness checks map onto the new query methods: isReady becomes hasAvailable, and hasChanged becomes isUpdated. I need to confirm that isUpdated on BitmapRequest really has the "changed since last handed over" meaning hasChanged had. BitmapModule uses needsReload for its staleness check, so there are two similarly named methods, and I should check which one matches. If I pick the wrong one, the view either never refreshes or refreshes every update. The 2048 flag check and the null guard stay as they are.

A test should pin down three things. The key for uri "u", size 99.2 and blur 5.0 must still come out as "u/100/5.0". Width and height must both equal the rounded-up size. A request that is not yet available must not reach the view at build time, but must be handed over in onUpdate once flag 2048 arrives and it reports an update. The imports for the old factory and gradient request also go, and any remaining users of GradientContentRequest elsewhere probably still need a look.